The click handler that routes actions for the exit dialog, the day and ID toggles on several medicine screens, and the prescription edit button is hard to read. Its locals and constructor parameters carry meaningless names like arrayList, num, z, i3, i5, i10 and v70Var. The edit action also reads the same navigation arguments twice into two separate variables. Future fixes to this listener are slow and error-prone because of this. I want the listener to read clearly, with names that say what each value means, and with every action behaving exactly as it does today.

FragmentNavListener is a single View.OnClickListener that switches on actionId and casts target to whichever dialog or fragment owns the click. Case 1 handles the exit dialog. Cases 2, 4 and 7 toggle a number in a list held by a fragment: 3 in DortaRenFragment.selectedDays, 2 in MedInfoWithPresFragment.dayNumbers, and 1 in UpdateMedFragment.selectedIds. Each then restyles a row, using text_unselected when the number is removed and purple when it is added. Case 5 logs "2_dradaLin_edit" through MainActivity.adManager and navigates to the edit screen with "type" set to "update", "db_id" and "position". The logic is fine. What is wrong is that the locals say nothing: z, i3, i5, i10, num2 and arrayList3 force a reader to trace each one back.

My plan is a pure rename, named after each list's role. In case 2 they become selectedDays, toggledDay, daySelected and dayTextColor. In case 4 they become dayNumbers, toggledDayNumber, dayNumberSelected and dayNumberTextColor. In case 7 they become selectedIds, toggledId, idSelected and idTextColor. The exit dialog local becomes exitDialog so it matches its type. The v70 local becomes eventLogger, since its only use here is recording an event through h. The constructor parameters become target and actionId to match the fields they set. The sibling ContextActionListener and the confirm dialogs get the same treatment, so the naming stays consistent across the listeners.

Case 5 needs more than a rename. It calls dradaLinFragment.navArgs.getValue() twice, keeps the results as state and state2, and reads prescriptionId from one and position from the other. The lazy wrapper probably caches the first value, so both reads return the same DradaLinFragmentArgs. I will read it once into args and take both fields from it. I will also trim the comment's first clause, which only explained the double read. I am leaving the navigation itself alone: the pop-up target, the flag, the lack of animations and the bundle keys. I considered extracting a shared helper for the three near-identical toggle blocks, since they differ only in the number, list, layout and binding. But that would change the structure, not just the names, so it stays out of this pass.

The edge cases are ones a careless rename could break. toggledDay, toggledDayNumber and toggledId must stay declared as Integer, not int. Otherwise remove would pick the remove(int index) overload and drop whatever element sits at that position. The colour variable must still start as text_unselected and be reassigned to purple only in the add branch, right before use. A null list must still skip the add and remove but fall through to the selected styling, as it does today. The early returns on a null binding or text view must stay where they are.

Nothing outside this file has to change because of it. The constructor keeps its parameter order, the target first and the actionId second, so callers are unaffected. The field names target and actionId are unchanged.

A test should pin down the behaviour that matters. Take a list such as [5, 6, 7, 3] and toggle 3: afterwards 3 is gone and the list is still [5, 6, 7]. Clicking again adds 3 back and applies purple. Toggling with a null list should apply the selected colour without throwing. For case 5, the test should check that navigate receives "type" set to "update" plus the prescriptionId and position from the fragment's arguments, and that the event is logged first when adManager is present.